In the home "nearby" list, when a user has no label map at all, the video, star, popularity and new badges keep whatever visibility the recycled row had before. Stale badges then show on users who have none. Rows without labels should show no badges.

HomeNearbyViewHolder binds each row from data.userLabel. When the map is present, it checks keys "0" to "3" and sets llVideo, tvStar, tvPopularity and tvNew to GONE or VISIBLE depending on whether each value is empty. When userLabel is null, nothing touches those views. The comment even says the badges keep their previous visibility. Rows are reused, so a view that last showed a user with a star badge keeps that badge for a user with no label map. That is the bug.

The fix that matches the existing per-key logic is to treat a null map like a map with every value empty. I add an else branch that sets all four badge views to GONE, and I update the comment to say so. A test should bind a row with labels, then bind the same holder with a null userLabel, and check that all four badges end up GONE.